The procedure that moves the player to the second pay screen for the Walmart checkout has casts that add nothing. The sound lookup result is cast to SoundEvent, and the player that opens the menu is cast to ServerPlayer, even though both already have those types. An import exists only for the first cast. This clutters the procedure and can trigger redundant-cast warnings. The cleanup should remove them without changing what the player hears or sees.

Right now the procedure plays the selfcheckoutinsertcash sound in one of two ways. If the level is not client-side, it uses m_5594_ with a null player at BlockPos.m_274561_(x, y, z). Otherwise it uses m_7785_ at the raw double coordinates with a trailing false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is typed on sound events, so getValue already returns a SoundEvent and the cast is a no-op. The menu is then opened through NetworkHooks.openScreen((ServerPlayer) _ent, ...). Judging by the sibling Home Depot procedure, _ent is probably bound by an `instanceof ServerPlayer _ent` pattern, so that cast is a no-op too. I still need to check the binding in this file before I drop the cast.

The fix is to delete the casts in place and keep the call shapes exactly as they are. The only other change is removing the SoundEvent import, because nothing else in the file uses it. I'm not merging the two sound branches or adding a helper for the repeated ResourceLocation lookup. The aim is a purely mechanical cleanup that matches the same treatment in the Home Depot procedures. One edge case: getValue can still return null for an unregistered id. The cast never protected against that, so behaviour there is unchanged.

Because nothing semantic changes, the main check is that the file compiles with no unused-import or redundant-cast complaints. A quick in-game check should confirm two things: the insert-cash sound still plays on both sides, and the pay screen still opens at the block position x, y, z with its literal title.